When the screen turns after a receipt photo has been taken and uploaded on the scan receipt screen, the rebuilt screen no longer holds the photo's contents. Only the uploaded image URL and the photo's location survive the rebuild. The data that the rest of the flow depends on is gone, so the uploaded photo effectively stops counting. After a rotation, the screen should still say "Receipt photo added" and should still have the same photo data as before. Users should not have to retake a photo just because they turned their device.

Today `onCreate` in `ScanReceiptActivity` restores two things from `savedInstanceState`: `imageUrl` from `IMAGE_URL_KEY` and `photoUri` from `PHOTO_URI_KEY`. The comment there says plainly that only those two are saved across recreation. `photoBytes`, the in-memory contents of the captured photo, is not restored. After a configuration change the new instance therefore knows an upload happened but has no bytes. Anything that later reads `photoBytes` sees nothing.

I could put the bytes into the saved state bundle. A camera photo can easily be large enough to strain the transaction limit for saved state, though, so I would rather not. The photo already sits behind `photoUri`, and that URI is restored. So when `imageUrl` is non-null, meaning the upload finished, I read the bytes back through `contentResolver.openInputStream(photoUri)` and `readBytes()`, closing the stream with `use`. I tie this to `imageUrl` instead of to `photoUri` alone. A URI can exist before any photo is actually captured, and reading it then would be wrong or could fail. I also update the comment so the next reader knows the bytes come from the URI.

There are edge cases. The non-null assertion on `photoUri` assumes a URI is always saved whenever `imageUrl` is. That is probably true, because the upload only happens after a capture, but it is worth confirming. If the file behind the URI has disappeared, `openInputStream` may throw, and that would crash the recreation. Whether to guard against this still needs thought. The read also happens on the main thread during `onCreate`. For a single receipt photo I accept that for now.

The test has to go through the real flow. It signs up and fetches a location, grants the camera and storage permissions, and builds the activity through an `ActivityController`. It clicks the capture button and registers an input stream supplier for `activity.getPhotoUri()` that yields the bytes 1, 2, 3. It then feeds back `RESULT_OK`. The upload runs asynchronously, so the test idles the main looper in a bounded loop, up to 300 iterations with short sleeps, until the status text reads "Receipt photo added". Then it calls `controller.recreate()`. It asserts that the new instance's status text is still "Receipt photo added" and that `turned.photoBytes` equals {1, 2, 3}. The test reads `photoBytes` directly from Java, so I need to check that the property is visible to the test that way.